Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds and then asserts it, and a routine that taps a text or the nearest clickable ancestor around it. The copies have drifted. ThemeTest's wait runs up to 1000 iterations and sleeps before idling, while BackupRestoreTest's runs up to 500 and idles before sleeping. The tap helpers differ in whether they idle afterward. These should behave the same everywhere and live in one place, so fixing or tuning one fixes them all.

Today ThemeTest has a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false, sleeps 10 ms, then calls ShadowLooper.idleMainLooper(), and at the end asserts the condition with assertTrue. BackupRestoreTest has its own await with a 500-iteration bound and the idle and sleep in the opposite order. It also has a tap(String) that walks up parents until it finds a view with click listeners and clicks it, without idling afterward. LibraryScreenTest has a tap that clicks the last matching text's clickable ancestor and then idles the main looper, plus a private clickable(View) it also uses for a "More" button inside a row.

There is no real bug here, just duplication that has already drifted. The two awaits give different timeouts, so a slow condition can pass in one class and fail in another. The tap helpers disagree on whether to idle, so the tests don't agree on what "after a tap" means. Views is already the shared test helper that every one of these classes uses for finding texts, so it is the natural home for the shared versions.

I'll give Views a package-private static await(BooleanSupplier) that keeps ThemeTest's form: up to 1000 rounds of a 10 ms sleep followed by idling the main looper, then assertTrue. That gives a budget of roughly ten seconds. I'm picking the larger bound so that no test that passed before loses time to wait. The loop checks the condition first, so one that is already true returns at once without idling, and putting the sleep before the idle means one that is still false gets background work a moment to finish before the looper runs. Views also gets tap(Activity, String), taken from LibraryScreenTest's version that idles afterward, and a clickable(View) helper. The alternative is a shared base test class, but these tests don't share setup, and a static utility matches how Views is already used.

In ThemeTest I drop the private await and its now-unused imports, assertTrue and BooleanSupplier, and call Views.await at every site. The ShadowLooper import stays because theAppearanceRowsChangeTheTheme still idles after navigating. BackupRestoreTest and LibraryScreenTest keep their thin private tap wrappers, but those now delegate to Views.tap, and LibraryScreenTest's "More" lookup calls Views.clickable. BackupRestoreTest's tap now picks the last matching text, as its own text() lookup already did, and it now idles after clicking. Flows that used to rely on an explicit idle or await afterward should still be fine, but I need to run them to check. Any imports these files no longer use, such as View or BooleanSupplier in BackupRestoreTest, have to go so the build stays clean.

There are some edge cases. clickable walks up parents with no null check, so a text with no clickable ancestor would fail with an exception rather than a clean assertion. That is unchanged from before. Conditions that dereference themeHolder.colorScheme right away depend on an earlier await having confirmed it is non-null. That ordering stays the same.

No new test is needed. The refactored tests are the check: ThemeTest's three cases, the backup CSV import and toast waits, and the library tapping flows should all still pass using the shared helpers. The thing to watch is whether BackupRestoreTest's toast waits still succeed under the new ordering and the longer budget.